The comment in the "url" movie branch of EmissionsClickHandler should name the list-wrapping helper the way the project's documentation now refers to it. Wording in the comments is being revised across several files, and this comment should follow, without any change to playback behaviour.

When movieKind equals "url", the click handler calls DialogHelper.play. It wraps movie.titles, movie.descriptions and movie.urls each in a single-element list, starts at index 0, and passes movie.ordered as is in one slot and inverted in another. The comment above that call names CollectionsKt.listOf as the wrapper. Comment wording across files is being revised, for example in the GradientDrawable helpers, ActionClickListener and ContentAdapter, so this comment should change with them and refer to ListFactory.listOf.

I am changing only the comment text. The DialogHelper.play call and its arguments stay exactly as they are. After this, the comment names a different helper from the one the code calls, so I should probably check that readers know which name ListFactory.listOf means. Nothing at runtime changes, so no new test is needed. Existing checks on the "url" and "live" branches should still pass unchanged.